The download screen drives its downloads through a library that the app never initialises at startup. So the first call into it can fail or act oddly. The library should be set up once when the app launches, as the other SDKs already are, so download tasks, pause-all and service-connect callbacks work from the first use.

At present App.onCreate sets up LogUtils, then Aria, then UMUtils.preInit and MultiLanguages, but it never sets up the FileDownloader library. The download activity and its TaskManager are moving from the short, unclear g.s.a names to the FileDownloader API. They call FileDownloader.getImpl() for pauseAll in onDestroy and for adding and removing the service-connect listener. They also use FileDownloadUtils.generateId as the dedup key. FileDownloader expects a setup call with the application context before getImpl is used. Without it, the first access probably fails or runs with no context.

I will add FileDownloader.setup(this) next to Aria.init(this). That puts it early in onCreate, before any activity can touch the downloader, and it keeps all the SDK setup in one place. I do not want a lazy setup inside the activity, because every entry point would then have to guard it. A test should open the download screen on a fresh launch, start and pause a task, and check that the connect and disconnect callbacks refresh the adapter. It should also check that the same url and path still give the same id.